The check capture screen relies on bare numeric request codes: 1014 and 1015 mark the front and back of a check, and 1016 marks the picture preview result. These magic numbers must match the codes used by the activities that launch this screen and those it returns to. Nothing ties them together, so a change in one place can silently break page-view reporting or preview handling. The screen should use the app's shared, named request codes so the meaning is obvious and the values stay consistent.

Right now CheckCaptureActivity holds the "check_side" extra in _requestCode and compares it against the literals 1014 and 1015 in reportPageView. That decides whether Pages.CheckGrandChildFront or Pages.CheckGrandChildBack is logged, and any other value logs nothing. When a picture is taken, it starts the preview with startActivityForResult using 1016, and onActivityResult checks requestCode == 1016 with RESULT_OK before returning the photo Uri and closing. The field's doc comment and an inline comment also quote these numbers. The values only mean something because the callers use the same numbers, and the code never says so.

The project already has com.paypal.here.commons.RequestCodes, which I expect defines FRONT_CHECK_PICTURE, BACK_CHECK_PICTURE and PICTURE_PREVIEW. I'll import it and swap each literal for the matching constant, and rewrite the comments to name the constants. I'm reusing the shared class instead of adding private constants in this activity, because the values have to agree with whoever launches this screen, and a local copy would drift the same way the literals can. I still need to confirm that those constants really equal 1014, 1015 and 1016. If any value differs, this stops being a pure rename and the front/back reporting or preview acceptance would change.

Behavior should stay the same. An unknown side still logs no page view, and a preview result that is not RESULT_OK still discards the picture. Callers that still pass literals should probably move to the same constants, but that is separate work. A test should start the activity with each side code and check which page is reported. It should also feed onActivityResult the preview code with RESULT_OK and confirm the Uri result is set and the activity finishes.